In SendReportDialog, the report-sending methods (sendUnprocessedReport, the processed-report method, and sendSoldUnprocessedReport) each take a final Activity parameter named `error`. The name is misleading. The value is the calling Activity, which gets passed through to the API service calls, not an error object or callback. Anyone reading these methods or a service call site has to work out what `error` really holds. Please give this parameter a name that says it is the current activity. Callers, signatures and request behaviour should stay exactly as they are, so the code reads correctly and is easier to maintain.

Each of the three report methods in SendReportDialog takes deletionSiteId and email, plus reportOf in the processed case, and a final Activity named `error`. Inside an IAsyncCallback given to Utils.executeInBackground, the code picks a service call based on package type or the stored dealer checkbox list. The choices are unprocessedVinReportForAuction or unprocessedVinReportForDealer, processedVinReportForAuction, processedVinReportForDealer or processedVinReportForARA, and soldUnprocessedVinReportForAuction or soldUnprocessedVinReportForDealer. The `error` Activity goes straight into whichever call is chosen. Nothing in these methods treats it as an error. It is the Activity context the service layer needs, probably for progress or error dialogs.

So the problem is only the name. A reader sees `error` handed to a network call and could guess it is an error sink or listener. That is wrong, and it hides the fact that a live Activity is being held across a background call. I'm renaming it `currentActivity` in all three methods because it describes what callers pass in. I'm choosing a rename over a restructure, such as taking a Context or a weak reference, or moving the Activity out of the signature. A restructure would change how the service methods are invoked and go beyond the need here. The rename touches nothing outside these method bodies. The parameter type stays Activity, it stays final, and the order of arguments is unchanged.

The main risk is missing a use. The parameter is captured by the anonymous IAsyncCallback, so every reference inside doInBackground has to be updated together with the declaration. A leftover `error` would not compile unless some other `error` is in scope there. I need to check the callback bodies, including any onPostExecute or failure handling, for another local or field named `error`. If one exists, a missed reference could quietly bind to the wrong thing. In the processed branch, the Activity sits between reportOf and unprocessedFilterReq in all three service calls, and that position has to stay where it is.

Nothing else needs to change for this rename to work, because Java callers pass arguments by position and do not depend on parameter names. The related cleanup in other files fits the same goal of readable names. The Kotlin dialog's suspend helper drops its unclear suffix and becomes apiCall, and its KDoc now refers to LiveDataResponseObserver. The test activity compares requestCode against BaseP4CSdkController.REQ_CODE_SDK_RESULT instead of a literal. I should still search for any other call sites or docs that refer to the old `error` parameter.

A pure rename has no behaviour to test as such. A useful check is that each path still passes the same Activity instance the caller supplied. A test with a mocked unprocessedApiService and processedApiService can verify this for the auction and dealer branches, the ARA fallback, and the sold auction and dealer paths. It should assert that the Activity argument is the same instance that was passed in and that the other arguments keep their positions. Successful compilation of the module also confirms that no reference was missed.